Two test base classes, DemandScreens and FurnitureTesting, each carry their own copy of the logic that finds the view a user taps by its visible word, after letting a just-shown window lay out. Keep one copy in the shared AppTest base so both suites behave the same and future fixes land once. The combined-cabinet editor tests also repeat the same drop-a-part-and-save sequence, which should be shared as well.

DemandScreens.tap and FurnitureTesting.tap do the same work. Each idles the main looper for 100 ms, because a window just shown is laid out only on the next frame. It then walks the tree under a root for a shown TextView whose text matches the word, climbs to the first ancestor that has click listeners, and fails if that view has zero width or height. Only the last step differs: one calls click(view), the other tap(view), and each starts from a different root. So I am moving the finding part into AppTest as a protected static tapTarget(View root, String word) that returns the view, plus a private recursive shown helper. Each subclass keeps its own tap and only passes the result on, which leaves their different click paths alone. Returning the view instead of clicking it inside AppTest is what keeps that split possible. AppTest has no ShadowLooper import, so I idle with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That needs java.time.Duration, ViewGroup and TextView imports, and FurnitureTesting can drop its ViewGroup and TextView imports.

The assertion messages stay the same, so failures read as before. The tests that rely on tap should pass unchanged, since the search order and the no-size check are identical.

Separately, the BookCabinet, WritingTable and TvStand tests repeat the same sequence: open the scheme, step forward, drop a part into the first cell, step on, save, and check the count. I am putting that sequence in a shared EditorTesting helper that returns the saved parts, so TvStandTest can still assert on the last product's name.